The app tests are not isolated from one another. The image loader is a process-wide singleton, and its init keeps only the first configuration it receives. Once one test has started the app and configured it, later tests in the same JVM inherit that loader instead of getting a fresh one. Each test should start with no configured image loader, just as a newly launched app process would.

AppTestBase models each test as a fresh start of the app: Robolectric creates YoYoDotaApplication and the test then starts MainActivity. Robolectric does not reset every static between tests, though. ImageLoader keeps its singleton in a static field named "instance", and init honours only the first configuration. So the second and later tests see a loader tied to an earlier application and its context, and their own configuration is silently dropped. Test outcomes can then depend on run order.

The simplest fix is to clear that static with ReflectionHelpers.setStaticField, setting "instance" to null. I do it in an @After method so every test leaves things clean for the next. I also do it in startServer under @BeforeClass, so the first test of a class is protected from whatever an earlier class or another test base left in place. Clearing through reflection avoids touching the library. The library probably has a destroy method, but that likely needs an initialized instance and may not drop the singleton reference, so nulling the field is more direct. It depends on the field really being named "instance", which I still need to confirm in ImageLoader. A good check is two tests in one class, each starting MainActivity, where the second still sees its images loaded through its own application's configuration.